In radio mode the list dialog does the opposite of what a radio list should do. Choosing a new row gets undone and the item-click listener never hears about it. The listener is only called, with an empty selection, when the user unchecks the one checked row. Pressing Enter or the D-pad centre on a row also acts on it twice. Wanted: a click checks that row alone and hands it to the listener. A click on the already-checked row is refused, so exactly one row stays checked. A key press acts once. Today any caller that uses radio mode is broken.

In doItemClick's radio branch, the click updates the adapter's check states and then reads mMyAdapter.getSelect(). The condition is inverted. When the selection is empty, the code calls OnDialogItemClickCallBack(true, …) with that empty list. When a row is checked, it falls into the "restore" branch, which undoes the click and reports a refusal. So choosing a row never works. Only unchecking the checked row gets through. The fix is to flip the test so that a non-empty selection goes to the listener, which may dismiss the dialog, with setClickData after. The restore branch then becomes the refusal path for the empty case.

That refusal path has an ordering bug, and it now matters. It re-checks lastIndex and then unchecks the clicked item. When the user clicks the row that was already checked, position equals lastIndex, so the row ends up unchecked and the list is left empty. I'll uncheck the clicked item first and re-check lastIndex afterwards, so the prior choice survives. When lastIndex is -1, nothing is re-checked. That seems reachable only if clicking an unchecked row somehow leaves nothing selected, which the adapter probably never does. I'll also rewrite the comments above the branch to describe the new behaviour rather than the old.

The double action on Enter comes from the key listener. It handles KEYCODE_ENTER and KEYCODE_DPAD_CENTER by calling doItemClick on ACTION_DOWN and then breaking. The event is not consumed, so the list goes on to click the row itself. Returning true for these keys consumes them, including ACTION_UP, and including presses that Tools.isCanClick() blocks. Tests should check four things. A new row is checked alone and reaches the listener. A second click on it keeps it checked and does not report a selection. Dismissal follows the listener's return value. One Enter press triggers one callback.